Picking a map in the main menu does nothing today. It only logs that a round would start, so the game can never be played. Choosing a map should start a round that takes the screen. Taps and the device tilt should drive the round while it runs, and the Back key should leave it. When a round ends, the player should land back on the main menu's main buttons, with the gem shop open when they asked for the store from the game-over screen.

Right now the renderer's onDrawFrame always draws mainMenu. handleTouches sends down and move touches to mainMenu. handleEvents only looks at the Back key: it asks mainMenu.back() and finishes the activity when that returns false. Nothing ever creates or shows a round, and accelerometer events are logged but otherwise ignored. MainMenuMapSelection is the natural trigger, but MainMenu has no way to take over the whole screen itself.

I'll keep the current round in a nullable field on the controller and branch on it. When it is set, rendering and touch-down go to the round, and mainMenu is skipped. Move deltas only matter for the menu's scrolling, so they are dropped during a round. Tilt readings go to the round as the accelerometer's x value. I'll use a plain null check rather than adding another state enum, because only one round can be live and the menu keeps its own state machine. startRound builds the round. endRound clears the field and calls a new MainMenu.returnFromRound, which hides the map selection, shows the logo and main buttons, and sets moreGemsWidget.enabled to the store flag.

For edge cases: Back during a round has to end the round rather than reach mainMenu.back() or finish the activity. Touches that arrive after endRound must go to the menu again. A test should check that selecting a map switches rendering to the round, that Back returns to the main buttons with the shop closed, and that choosing the store from the game-over menu returns with the shop open.